Main's periodic message check keeps running after a test finishes, because tests never destroy Main. Only HomeAndAccountTest quiets it today, and only by stretching the refresh interval. Every test built on the shared support class should end with the check fully stopped, so later tests' messages are handled by their own Main.

Right now HomeAndAccountTest has an @After hook that reflects into Main.instance and sets its RefreshTime field to 3600. That only slows the poll down. It does not end it, and it only covers that one test class. Any other subclass of AppTestSupport that starts Main leaves its check loop alive. That loop can then pick up messages meant for a later test's own Main. The root cause is that the check runs until Main is destroyed, and a Robolectric test ends without destroying it.

I'll move the hook into AppTestSupport so every subclass gets it. Instead of changing RefreshTime, it will set Main's private isPollStopped flag to true through reflection. That is the flag meant to end the poll, so this is more direct than relying on a large interval. The hook still skips the step when Main.instance is null. I'll take the old hook and its Field and After imports out of HomeAndAccountTest. It is still worth checking that the poll loop actually reads isPollStopped on each pass. A useful test starts Main, runs a second test, and checks that the first Main handles none of the second test's messages.